The store page's banner ad should sit as a row at the top of the pack list, with every pack still listed below it. Today the test only checks that a banner view exists and is visible, and it looks for the banner immediately, before it may have loaded. When the store list refreshes with new data and the banner row is present, rows can land in the wrong place. The test should wait for the banner and confirm that it belongs to the list next to all the packs. The sticker detail preview test should open the detail screen with the extras it now expects.

The store test opens the store and at once searches the decor view for a StickerAdView. It then asserts only that the card is shown before clicking it. If the banner arrives a moment after the page settles, the search returns null and the test fails for timing reasons. So I first wait on the main thread, with waitMain, until the card exists. Beyond visibility, I want to pin down where the card lives. Its parent should be the pack RecyclerView itself, and the list's child count should equal the StoreItemAdapter's getDataSize() plus one. That extra row is the ad, and every pack is still present as its own row.

That count check ties into StorePage.diffData. There, DiffUtil computes a diff between the old and new pack lists and dispatches it to the adapter. The diff's positions count packs only. When the adapter also carries the ad header, adapter.getItemCount() exceeds getDataSize(), and each insert, change or remove lands one row off. Offsetting the diff callback by one would work, but a full notifyDataSetChanged whenever a header is present is simpler and harder to get wrong. The normal diff path stays for the case with no header.

The count assertion depends on all rows being laid out at once, so a longer pack list could break it. The count also shows that one extra row exists, not that it comes first, so the "above every pack" claim may need a position check too. For the detail preview, I pass "extra_data_manager" as true and "extra_data_type" as 4. StickerDetailActivity probably reads these to pick its mode, which I still need to confirm.